When continue-reading is on and a reader uses the chapter panel to move from Malachi into Matthew, then leaves, the saved position still carries the Old Testament. Resuming afterwards opens the wrong place. The saved testament should always match the book actually being read.

When continue-reading is on, BookChapterActivity saves the testament, book, chapter and first visible verse. The testament it saves is testamentId, which the activity gets when it opens. The panel can step bookId across the boundary, from Malachi (38) to Matthew (39), and testamentId never follows. The saved pair ends up as testament 1 with a New Testament book. Rather than track testamentId through every navigation path, I work out the testament from bookId when saving: below 39 is 1, otherwise 2. Book ids look zero-based here, Genesis 0 and Malachi 38, so 39 is Matthew. The other saved values are written as before.

A test should open Malachi chapter 4, tap next, and check that the title reads "Matthew(1)". It should then go back, relaunch main, and check that the resume intent opens testament 2, book 39, Matthew chapter 1, verse 1. MainActivity's reminder path reads this same saved testament, so the fix matters there too.